In the quality list builder of RecordFragment, the local variable that holds the app screen width is called machineVideoClarity. The name suggests a video clarity setting rather than a pixel width, which misleads anyone reading the resolution filtering logic. It should be renamed to say what it holds, with no change in behavior.

In buildQualityList I read the app screen width from ScreenUtils.getAppScreenWidth() and store it in machineVideoClarity. The method then loads the video resolution string array and parses each entry to an int. It removes any resolution larger than that width. If the width itself is not already in the list, it appends it. The name hides the fact that the comparison is against screen width, so a reader could think some device-specific quality value is involved. Renaming the local to screenWidth makes the filtering rule plain.

This is a purely local rename across the declaration, the comparison inside the iterator loop, and the contains/add check. No other code can reference the variable, so nothing else needs to change. The resource id 2130903055 is also unclear, but I leave it as is to keep this change narrow. Behavior stays identical, so existing tests of the generated quality list should pass unchanged. A useful pin would be that the list drops resolutions above the screen width and always includes the screen width exactly once.